The mushroom block does not compile against the current block and feature classes. The podzol check refers to a dirt variant holder that no longer matches the dirt block's properties, and the big-mushroom placement uses an outdated feature type. Mushroom placement and growth need to build and behave as before.

Right now the support check in MushroomBlock treats a dirt block as valid ground when its variant is podzol. It reads that variant through DirtVariants.VARIANT and compares it with DirtVariants.Variant.PODZOL. The variant property and its enum now live on DirtBlock, so I point both references there and keep the comparison logic the same. In trySpawnFeature, the local that holds the big-mushroom generator is typed as Feature. The generators assigned to it probably now share the Feature2 type, so I change the declaration to match rather than casting at each assignment. The rest of the method looks untouched: the air-clearing step and the flags branch stay as they are.

Other blocks such as LogBlock and SaplingBlock are being moved to renamed APIs in the same sweep, so I need to check for leftover callers of the old names. A test should confirm that podzol still counts as valid ground, that plain dirt does not, and that brown and red mushrooms still grow into big mushrooms.